The contacts-center code base compares and checks strings through several overlapping helpers. There is a `StringUtils` class whose methods have vague names such as `isSame`, `isEmptyString`, `isEmptyOrNull` and `isEmptyCharSequence`, there is a separate `StringUtil` with its own `equalsNullSafe`, and there is a nested `StringUtils` under `CommonUtils`. Readers can't tell from a name like `isSame` whether it tolerates null. Each call site here should move to a single shared string utility whose method names say plainly that they treat null safely. Message ownership, profile matching and view-type decisions must behave exactly as before.

In this file every user-identity comparison goes through `StringUtils.isSame`. That covers `isSelfMessage`, `getViewType`, profile lookup in `getMessageUserInfo`, typing-indicator matching in `getTypingUserInfo`, `getUserInfoById`, and `getUserInfoForSdkUser`, which matches on `customIdentity`. Several of these operands are nullable. `zoomCCService?.userZoomId` and `msg?.fromId` both come through safe calls, so whatever the comparison does with null decides whether a message with no service counts as "self". The name `isSame` doesn't say what that null handling is, and the same idea is spelled `equalsNullSafe` in other places.

The project is settling on one utility, `ZmStringUtils`. Other call sites are already being moved to `ZmStringUtils.Companion.equalsNullSafe`, `isNullOrEmpty` and `isNullOrEmptyString`. I'll do the same here: swap the import and replace each `isSame` with `equalsNullSafe`. I'm not adding a wrapper or alias that keeps `isSame` alive. Keeping two names for one operation is the confusion this work is meant to remove. I'm also not switching to Kotlin's `==`. It would be null-safe, but these call sites would then drift from the Java files that still need the helper.

The main risk is a change in meaning. I need to confirm that `equalsNullSafe` treats two nulls exactly as `isSame` did. If `isSame(null, null)` returned false and the new method returns true, then a missing `userZoomId` combined with a message whose `fromId` is null would suddenly be classed as a self message. That would change the result of `getViewType`. I'll read both implementations before relying on them. The bot fallbacks are untouched: a bot message or bot typing indicator matching any bot profile, and the "BOT_TYPING_INDICATOR" id matching a bot profile. The matching order is also unchanged, so the first matching profile still wins.

Other files need the same treatment. The rich-text helper moves from `isEmptyString` and `isEmptyCharSequence` to the new names. The local message repository's `isEmptyOrNull` checks move as well, and that file is also picking up a `ChatDelayConfig` type in place of `ChatConfig`. `RomUtils` and `BitmapCache.CacheKey` change too. Once nothing references the old `StringUtils`, it can probably be deleted. A project-wide search should confirm that, including Java callers that go through `Companion` or `INSTANCE`.

Tests should fix the behaviour of `isSelfMessage` and `getViewType` for four cases: matching ids, differing ids, a null service, and a null `fromId`. They should also cover `getUserInfoById` and `getTypingUserInfo` returning the first matching profile, including the bot fallback paths. Finally, `getUserInfoForSdkUser` should still match on `customIdentity`, not on the SDK user id.